The click listener for the video list screen carries dead local variables. Each branch reads a static `MARKER` field into a local that is never used, and the promo branch also assigns `AppConfig.Companion` to an unused local. They add noise, draw lint warnings and hide what each branch does. The listener should keep its current behaviour with these dead statements gone.

Right now `onClick` on `VideoListClickListener` switches on a case index. Case 0 finishes the activity. Case 1 opens `AppConfig.instance.qureka` through `LinkOpener`. The default case reads `promoLayout` and checks it is non-null. Each branch, after taking the activity into a local, copies `StatusVideoListActivity.MARKER` into an unused `marker` local. Case 1 also binds `AppConfig.Companion` to an unused `appConfig`, even though the link is read through `AppConfig.instance`. None of these locals feed into anything. The only possible side effect is class initialization, and the activity instance already exists when this runs, so removing them changes nothing. I keep the `checkNotNullParameter` calls because they are the real guard.

The same dead pattern appears in the fav-list, main-menu and splash listeners and in the response handlers, so I'm clearing them together for consistency. After that I still need to check whether `MARKER` has any readers left before deciding whether it can go too. There is no behaviour change to pin down with a test. Existing click-behaviour tests for the back, promo-link and hide-promo cases should pass unchanged.